When another part of the app calls LoginManager.login, the login screen is opened without any callback, so when the user leaves it there is nothing for it to report success or failure to. This entry point should launch login the same way the library's own login helper does, so the screen always has someone to report back to.

Right now LoginManagerImpl.login builds a plain Intent for LoginActivity and calls context.startActivity. Its doc comment notes there is no NEW_TASK, so the caller has to pass an activity. The screen opened this way never gets a callback. The Login helper's startLogin takes a Login.LoginCallback, and LoginActivity probably expects one to be registered when it finishes. So opening the screen directly bypasses that path.

I'll send login through Login.startLogin with an anonymous Login.LoginCallback whose loginFaild and loginSuccess do nothing. That's enough, because the interface's login(Context) has no way to pass a result back to its caller. The odd spelling loginFaild has to match the existing interface. Whether startLogin adds NEW_TASK for non-activity contexts still needs a look, so I'll keep the caller requirement in mind while rewriting the doc comment. A test should check that calling login lands on LoginActivity with a callback registered. It should also check that backing out of the screen triggers loginFaild without a crash.